Ticket screens only show the event and order number, so attendees cannot see which lot and price their ticket came from. Store order details also lack a QR code for pickup. Each ticket should show its lot and price, with a way to see more details, and store orders should display a QR code.

The order ticket pages today fill in the event name, the page count and the order number, and they show a transfer button. Nothing on the page says which lot or price the ticket belongs to. The store order detail view shows the payment method, the approval colour and the product list, but no QR code. On the purchase side, the order lines and the store orders probably need to carry the lot, the description and a qr_code, so the screens have data to render.

In OrdersTest I want to pin down three things. The ticket_price text should read "2º lote - R$ 132,00", which joins the lot and a formatted Brazilian price. The info_button should be visible. The order_qr_code ImageView should end up with a drawable, not just exist. In PaymentsTest I'll check that free orders send lot and description on their lines and that new store orders get a qr_code string. The drawable check is deliberate, because a view that exists but never gets its QR code rendered would still pass a plain existence check.